The past events screen works, but its code is misleading to read. The list behind the year spinner is called a country list, and the list of past events is called a category list, which looks copied from another screen. The event image dialog also asks for a window feature with a bare number, so a reader has to look up what it means. A redundant cast adds noise too. Please make the names say what the data is and make the dialog setup self-explanatory. The screen must behave exactly as it does now.

Right now the fragment keeps the years from the year-list request in a field called `CountryName`. It starts as an empty `ArrayList` in `onCreateView` and is replaced by `mainResponse.getData()` when the response status is "200". The anonymous `BaseAdapter` on `spnyear` reads that field for its count, ids and titles. The item-selected listener reads it to set `year` to the chosen year's id and then calls `PastEvent()`. The nothing-selected callback reads index 0. Nothing about this has to do with countries. The name is a leftover and misleads anyone reading the spinner logic.

The past-events response has the same problem. The local is `CategoryList`, and the `RecyclerviewEventsAdapter` field and constructor parameter are `categoryList`. The data is `PastEventModel.Data`, and the adapter binds each item's title, address and image. I will rename the year list to `years` and the event list to `events` everywhere. I have to keep `years` apart from the existing `year` string, which holds the selected id for the filter. The plural fits, since one is the collection and the other is the chosen value, but every read of the list must point at `years` and not `year`. Inside the anonymous adapter and listener, `years` still refers to the fragment field. The callbacks read the field at call time, so the behavior stays the same. In the RecyclerView adapter, the field `events` and the local `events` in the response handler live in different scopes, so nothing gets shadowed in a way that matters.

In the image tap handler, `dialog.requestWindowFeature(1)` relies on a comment to explain the number. The platform constant `Window.FEATURE_NO_TITLE` has that same value and says it directly. So I will use it, add the `android.view.Window` import, and drop the comment. The dialog still gets no title bar, and `Theme_Translucent` with the `context` passed to the adapter stays as it is.

In the spinner's `getView`, `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so the cast does nothing and can go. I am deliberately not changing the other things in that method, such as inflating a fresh row on each call or passing `null` as the parent. This task is about readability only, and changing the inflation would be a separate behavior change. For the same reason I leave the log tag strings, the request order in `onCreateView`, and the logic in `onNothingSelected` alone.

No other code needs to change. The renamed members belong to the fragment or its private inner adapter class, though `CountryName` has package access rather than being private. After the edit I should still search the class for any leftover `CountryName`, `CategoryList` or `categoryList` references, which the compiler would flag anyway.

There is no behavior to add, so a test should confirm that nothing moved. After a successful year response, the spinner should show the returned titles in order. Picking an entry should set the year filter to that entry's id, not its title, and trigger the events load. The events grid should still lay out two columns, binding title, address and the image URL built from `Apis.COMPETITION_IMAGE_URL`. Tapping an image should open the translucent dialog with no title bar and the zoomable image. A quick manual pass on a device through these steps is probably the most practical check, since the fragment depends on live network callbacks.